Several file-opening paths build their view intent through an opaque helper, d0_2.h, which sits in the androidx.lifecycle package. OpenFileRunnable is one of them. It is unclear what the helper does without reading it. It also ties app code to a class that has nothing to do with lifecycle. We want each of these call sites to build the ACTION_VIEW intent with the read-URI grant directly, using standard Android APIs, so readers can see the intent's action and flags in place. We also want the dependency on d0_2 dropped from these files. Behaviour must stay exactly the same.

Today each branch of OpenFileRunnable.run begins the same way. It gets its intent from d0_2.h("android.intent.action.VIEW", 1), then resolves a content Uri through FileProvider.getUriForFile with the "com.allsec.AlsSmartPay.provider" authority, then derives an extension from the ContentResolver's type. There are four branches: case 0 for ERSDynamicFormActivity, case 1 for ERSEmployeeEditSavedActivity, case 2 for the pending/approved/rejected details activity, and the default for ERS_TRF_DashboardActivity. The name d0_2 says nothing, and it lives under androidx.lifecycle although it builds intents. A reader has to go look at it to learn that the second argument is a flag.

From the call sites I infer that h(action, flags) creates an Intent for the action and adds the given flags. The value 1 equals Intent.FLAG_GRANT_READ_URI_PERMISSION. Other callers already pass that constant by name, and the nearby comments describe the flag as the read grant. So I write new Intent("android.intent.action.VIEW").addFlags(1) inline. addFlags returns the Intent, so the expression still yields the same object and type for the local variable. Before relying on that equivalence I should still confirm that h does nothing beyond adding the flag, such as setting a package or replacing flags. In OpenFileRunnable I keep the literal 1 and the string action to keep the edit minimal, even though the named constants would read better. I drop the d0_2 import here because nothing else in this file uses it.

The same rewrite applies to OpenFileTask, FileViewTask and ERS_Choosen_Attachment_Adaptor. A stale comment in OpenFileTask that mentions d0_2.h needs rewording. JsonFieldHelper.concat also calls d0_2.o, which is probably plain string concatenation, so it becomes first + second. If o handled nulls differently, that is worth checking, since + turns null into "null". After all the callers are gone, it still needs a look whether anything else references d0_2. If nothing does, the class can be deleted.

A test should check the intent each opener launches. Its action must be ACTION_VIEW, its flags must include FLAG_GRANT_READ_URI_PERMISSION, and the data and type must be set from the FileProvider Uri. A Robolectric-style check of the started intent for one branch per activity would pin that down.